When a corrective action changes on the add-audit screen, the criteria and standards are recomputed on a background thread. That work mutates the same criteria objects the screen and other handlers use, so statuses can come out inconsistent. Also, background work keeps running after the screen's view model is gone. Both should behave reliably.

The criteriaLiveData source on correctiveActionLiveData takes the current criteria and launches on ioScope. There it calls processCriteriaList and then processStandards, which reads the statuses the first call has just written onto the same objects. Other paths, such as the complied-criteria handler near the end of the class, call processCriteriaList on criteriaLiveData.value directly, probably on the main thread. So two threads can mutate the same criteria list at once, and standards may read half-updated statuses. Launching on uiScope, which is probably bound to the main dispatcher, keeps all of this on one thread. I keep postValue; it still works from the main thread, though delivery is deferred. If the processing turns out to be heavy, moving it off-thread with a copied list would be the alternative, but sharing mutable objects across threads is the immediate problem.

Neither scope is ever cancelled, so launched jobs outlive the view model. I'm overriding onCleared to cancel ioScope and uiScope before calling super. That needs the kotlinx.coroutines cancel import. A test should check that a corrective-action change yields criteria and standards statuses consistent with each other. It should also check that no work runs after the view model is cleared.